On the minimum-amount screen, typing a value that can't be parsed, such as a number above the int range, makes the amount field stop reformatting for the rest of the screen's life. Every later edit should keep being grouped with commas as before.

Right now afterTextChanged removes itself from amountEditText before reformatting, because setText would otherwise call it again and recurse. It re-adds itself only after a successful parse. When a NumberFormatException is thrown, the catch just prints the stack trace. The listener is then never attached again, so formatting silently dies. The existing comment even describes this as the behaviour. The fix is to re-add the listener in the catch as well. I could move the re-add into a finally block, but the success path already re-adds it partway through the try. A finally would then attach it twice. Adding it in the catch keeps exactly one attachment on either path, and the comment needs rewriting to match.

The same pattern shows up in many other amount fields across the app: cash-out, ETF, payment, insurance, security and others. Each needs a re-add in its catch, and several need corrected comments. A test should type an oversized value, then a valid one, and check that the valid one still comes out comma-grouped. It should also check that the listener doesn't fire twice.